When a Twemoji image is recomposed with invalid defaults, or without the flag that keeps the caller's values, the modifier the caller passed in and its content description are thrown away. This breaks layout and accessibility. Only the font size should fall back to its default. The modifier and description should always be what the caller supplied.

Inside the startDefaults block there are two paths. If bit 1 of flags is set and getDefaultsInvalid() is false, the composer skips to the group end and keeps modifier, fontSize and contentDescription. Otherwise the else branch resets all three. resolvedModifier becomes Modifier.Companion, fontSize becomes 0.72F × size sp, and resolvedDescription becomes null. That reset is the bug. Whenever defaults are recomputed, a caller's padding, size or click modifier disappears, and so does the text read by screen readers. Only fontSize has a computed default that depends on size.

The fix is to assign modifier and contentDescription in the else branch, the same as the skip path does, and leave fontSize and the defaultsDirty mask alone. The comment above the condition needs updating so it no longer says all three are reset. A test should recompose with flags bit 1 clear and check three things: a supplied modifier and description still reach the image, the font size for size 32 is still 23.04 sp, and an explicit fontSize is still replaced in that path.